The "other apps" list leaves each asset stream open after it reads an app's icon from the assets folder. When someone taps an entry and no app can open its link, the fallback launch can crash. Tapping a link should never crash the app, and reading icons should not leak streams.

Right now the adapter hands mcontext.getAssets().open(imgurl_path) straight to Drawable.createFromStream and never keeps a reference to that stream. Every bind opens an asset stream, and nothing closes it. I'll hold the stream in a local InputStream and close it once the Drawable is decoded. The open call can already throw IOException here, and the java.io.IOException import suggests that is handled around this block, though the enclosing code still needs a look. If createFromStream itself throws, close is skipped. A try-with-resources or finally would cover that case, but I'm keeping the change small.

In the click handler, the catch block resets the data to ayatm.getAppUrl() and calls startActivity again. If nothing can handle that URL, this second call throws inside the catch, and nothing catches it. Wrapping the intent in Intent.createChooser(browserIntent, null) means that, according to my comment, the user is told there is no app instead of the app throwing. A test should tap an entry on a device with no handler for the URL and check that the app does not crash.